The group-management screens need to call this presenter under the names they use: searchGroupMembers, banMembers, searchBanGradMembers and banRedPacketMembers. Today the presenter offers getBanMembers, updateGroupSetting, getGroupMembers and removeMember, so the screens cannot call it as they need to. The per-member action must also stop removing the member from the group. It should bar that member from receiving red packets instead. Without this, the admin's red-packet control removes the person from the group, which is wrong and hard to undo.

The presenter has four member-related entry points, and all four start the same way. If the view reports NET_DISABLED, they call view.load with ResultCode.ERROR_FAILED and "网络异常". The one documented as kicking a member, removeMember, then sends delMemberById with uid, token, group_id and user_id. Its replies are routed so that everything except code 6007 lands in onGroupActionFailed, which means the view has to read the code to tell success from failure. The screens want different method names and a different action, so the presenter has to follow them.

I rename getBanMembers to searchGroupMembers, updateGroupSetting to banMembers, getGroupMembers to searchBanGradMembers and removeMember to banRedPacketMembers. For the first three, only the names change and the parameters stay the same. For the fourth, I swap the request from delMemberById to setBanGetRedPacket. It keeps the same four arguments, the same ApiResult callback and the same 6007 handling. I could have added new methods next to the old ones, but keeping both would leave a kick-out path that callers could still reach by mistake. I need to check that setBanGetRedPacket exists in ApiService and takes uid, token, group_id and user_id in that order.

The Javadoc above three of the methods still describes the old purpose. For example, "踢人出群" now sits over the red-packet ban, and "被禁言的用户列表" sits over searchGroupMembers. Those comments need another look. The meaning of is_ban in banMembers is still left to the server. Every caller of the old names elsewhere in the project has to move to the new ones. A test should check three things. First, banRedPacketMembers hits setBanGetRedPacket and never delMemberById. Second, a disabled network gives ERROR_FAILED with "网络异常" and sends no request. Third, a 6007 reply is still handled apart from the onGroupActionFailed path.